On devices below API 30, `setLightStatusBar(window, enabled)` does not switch the status bar to light appearance. It changes unrelated visibility flags instead, which can disturb the window layout. Enabling should turn light status bar icons on and disabling should turn them off, leaving every other flag as it is.

In the pre-API-30 branch the function reads `decorView.systemUiVisibility` and edits it with mask 1792. Enabling clears those bits and disabling sets them. The light status bar flag is 8192, and 1792 does not include it, so the icon appearance never changes. The 1792 bits are probably the layout-stable and fullscreen/hide-navigation layout flags. Toggling them can shift content under the system bars, and the direction is also backwards: "enabled" removes bits.

The fix keeps the read-modify-write approach so all other visibility bits survive. Enabling ORs in 8192 and disabling ANDs with `8192.inv()`. The comment needs to describe this. The API 30+ branch is a separate path, so I am leaving it alone. A test on a pre-30 level should check that enabling sets 8192 and leaves other pre-set bits intact, that disabling clears only 8192, and that applying either call twice is idempotent.